The range seek bar reads its XML attributes through a hand-maintained styleable holder and bare positional indices such as 10, 9 and 7. Adding, removing or reordering an attribute in the declare-styleable silently shifts every index, and then the wrong value is read with no error at all. The time picker and the multi-track bar have the same weakness. The views should read their attributes through the resource-generated styleable array and named index constants, so that each read stays tied to its attribute by name. Rendering and defaults must not change.

Today `init` in the range seek bar calls `obtainStyledAttributes` with `RangeSeekBarStyleable.RangeSeekBarTrim`, a styleable array imported from a separate class in the `unnamed` package. Every value is then read by a literal position: 10 for the track background, 9 for the secondary track, 7 and 5 for the range and needle cursors, and 11 for track height. Max, mask mode, show-labels, label text size, label text color and label padding are read at 4, 3, 6, 2, 0 and 1. The comment even tells the reader that these indexes refer to that holder class. So correctness rests on the literals matching an ordering that nothing checks.

The root cause is that the holder and the numbers are a second copy of information that aapt already generates. `R.styleable.RangeSeekBarTrim` and its `R.styleable.RangeSeekBarTrim_<attr>` constants come straight from the declare-styleable. The fix is to drop the import, obtain the array from `R.styleable`, and replace each literal with its named constant. I also update the comment so it points at `R.styleable.RangeSeekBarTrim` rather than the old holder.

I could instead keep the holder class and give it named constants. That would still be a hand-kept mirror that can drift from the XML. Using `R` removes the duplication entirely, and a renamed attribute becomes a compile error instead of a wrong read.

The attribute names I need are rsbTrackBackground, rsbSecondaryTrack, rsbRangeCursor, rsbNeedleCursor, rsbTrackHeight, rsbMax, rsbMaskMode, rsbShowLabels, rsbLabelTextSize, rsbLabelTextColor and rsbLabelPadding. I still need to confirm that each is declared under the RangeSeekBarTrim declare-styleable in the project's attrs, with the format each getter expects.

I keep the order of the reads intact. The fallback that copies `progressDrawable` into `secondaryDrawable` has to run before `progressDrawable` is overwritten with `bg_progress_active`, and the comment there explains why. Defaults also stay put: `resetDefaults()` runs first, and every getter that takes a default value still falls back to the current field value.

The same treatment applies to the other users of the holder. `TimePickerView.readAttributes` moves to `R.styleable.TimePickerView` and the tpv* constants. `MultiTrackBar.init` moves to `R.styleable.MultiTrackBar_mtbTrackCount`, keeping 3 as the default. TimePickerView's comment listing positions 0 to 5 becomes outdated and should probably be reworded or dropped. Once no import of `RangeSeekBarStyleable` remains, the holder class itself can probably be deleted, but I need to search the project for any other reference first.

For a test, I would inflate each view from an XML layout that sets every attribute to a distinct value and assert that each field receives its own value. For example, trackHeight, labelTextSize and labelPadding should each get a different dimension. Inflating with no attributes should leave the defaults: maxValue from `resetDefaults`, three tracks for MultiTrackBar, and the time picker's dimen and color fallbacks. A layered background with no secondary track should still end up with its progress layer as the secondary drawable.